The text-size search in the layout utility can loop forever. Some fonts never produce a line height within the tolerance of the requested height, and then the search never ends and the calling thread hangs. The search should always finish and return a size close enough to the target.

The loop starts at a text size of 30, with bounds max = lineHeight and min = 1. On each pass it sets the size on textPaint, measures it with getLineHeight, and exits only when the offset lies within ±TOLERATE. Otherwise it narrows the range. The rest of the loop body, including how textSize is picked next, still needs a look. Line height does not grow smoothly with text size, so for some fonts no size lands inside the window. The bounds then keep closing in, and the exit condition never holds.

The least invasive fix is a second exit: stop once max - min drops below TOLERATE. Further bisection below that width is useless. I prefer this to an iteration cap because it ties the stop to the precision we already accept.

I still need to confirm that each branch really narrows max or min. If one does not, the new exit is never reached. A test should use a paint whose line height jumps over the tolerance window and check that the loop returns. It should also check that fonts which can hit the target still stop on the tolerance condition.